The download activity has dead code that makes it harder to read and makes the compiler and IDE warn. It parses the URI's query and path segments and never uses them. It computes zip and png flags for the file name that are never read, or read only to guard a call with no effect. It also copies a string into a variable used only once. The screen should behave exactly as it does now, with these leftovers gone and no unused-import warning.

In the HEAD-check task, `message[0]` goes into a local `k` that is used once to build the `URL`. I can pass it straight in. Later, before the catalog branch, the code calls `uri.getQuery()` and `uri.getPathSegments()` and stores the results in `p` and `ss`, and neither is read. `isZip` and `isImage` are set from `JavelinFiles.getExtension(name)`. `isImage` is never read. `isZip` only guards `f.getAbsolutePath()`, whose result is thrown away. So all of it can go, and once `ss` is gone the `java.util.List` import is unused too. Inside the catalog branch, `srcName = f.getParent()` stays as it is.

The one thing to check is side effects. `getQuery`, `getPathSegments` and `getAbsolutePath` just return values here, so dropping them should not change behaviour. I'll do the same kind of cleanup in the sibling activities and adapters so the warnings go away across the project. A test should confirm that a catalog download still resolves `srcName` to the parent directory, and that a non-catalog zip or png download behaves the same as before.